Several ResourceConfig arrays that hold ad IDs start out with zero length, but fillAdIds writes high, medium and low IDs into slots 0, 1 and 2. Filling any of them fails with an out-of-bounds error. Those ad-id arrays should start with three empty slots, so that filling them works on a fresh configuration.

Today every array in ResourceConfig is created with zero length. fillAdIds, now an extension on Array<String>, calls set on indices 0, 1 and 2 without growing the array. Its own comment says it needs at least three slots. So calling it on mimeTypes, hostList, allowedHosts, blockedHosts or trackingParams throws before a single ID lands. One fix would be to make fillAdIds allocate or resize, but the fields are reassignable vars that fillAdIds cannot swap out from inside an extension. Fixing the starting value is therefore the direct cure. I'll add one small helper that returns a three-element array of empty strings and use it for those five fields, so the size lives in one place.

extensionList and the other non-ad arrays keep their zero-length start, and the class comment should say which arrays differ. Each field must get its own fresh array, not a shared instance, or filling one would change the others. A test should check that each of the five fields has size three with empty entries, and that fillAdIds then stores high, medium and low in order.